The history list's map rows talk to the Google Maps SDK through short, unclear method and type names: single-letter calls on MapView, a holder implementing an unclear callback interface with a method named m, and an unclear static initializer call. Nobody can tell from reading the adapter which lifecycle step or callback each line stands for, and that makes the map code hard to maintain. The history adapter should use the Maps SDK's own named API for creating, resuming and requesting each row's map and for the ready callback, while every row behaves exactly as it does now.

In the history adapter, every bind calls mapView.b(null), then mapView.c(), then mapView.a(...) with a FavoriteMapReadyCallback for that position. The view holder does the same sequence in its constructor when the layout has a map_view, passing itself as the callback. It implements c_2, whose method m takes a b_2 map and calls com.google.android.gms.maps.a_2.a(context). Read in order, this is the create, resume and get-map-async lifecycle, and the ready callback runs the Maps initializer. So I map the calls to onCreate(null), onResume() and getMapAsync(...). The holder implements OnMapReadyCallback, m becomes onMapReady(GoogleMap), and the initializer becomes MapsInitializer.initialize(context). The imports of b_2 and c_2 go away, and the Maps types come in. Call order, the null Bundle and the per-position callback stay as they are.

I can't do this in the history adapter alone. getMapAsync only accepts an OnMapReadyCallback, so FavoriteMapReadyCallback has to implement that interface and rename its m to onMapReady. That class is shared by the favorites adapter, the history adapter and the history options listener, so the favorites adapter and MapsActivity need the same renaming too. Any other class still implementing c_2 or holding a b_2 probably needs a look as well. A partial rename would leave some code using the new interface and some still expecting the old one, and the project would not compile cleanly. I keep the mapView != null guard in the constructor as it is. This work changes names only.

For verification, the history and favorites screens should build. Binding a row should still reach onMapReady for that row's position. The map should centre at zoom 15 on the stored coordinates with the blue pin, and a recycled holder should show the map for its new item.